In the ship-to-address order screen, the field that remembers which warehouse row was last picked is named as if it tracked a "type" selection. Its doc comment and every use are about warehouses, so the name misleads anyone reading or changing the warehouse picker logic. Please rename it so it says what it holds, with no change in behaviour.

The field `lastSelectTypePosition` starts at -1, which its comment describes as "no warehouse picked yet". The warehouse picker callback compares it with `options1` so that picking the same row again skips refetching shipping. It then becomes the index used to read `mineSelectWarehouse` from `warehouseList`, and it is passed to `setSelectOptions` before `show()` to restore the last choice. Everything around it is about warehouses, yet the name says "Type". That mismatch probably comes from copying another picker, and it invites someone to treat it as shared with a type picker. I'm renaming it to `lastSelectWarehousePosition` and leaving the comment, which already reads correctly.

This is a rename only. The -1 start, the equality check with early return, the bounds check against `warehouseList.size()`, and the restore through `setSelectOptions` all stay the same. The field is private, so I only need to update its uses inside this class. I should still search the class for any other `lastSelectTypePosition` use, such as a reset path, so none is left pointing at the old name. A test would confirm that picking the same warehouse twice calls `resetShipping` only once, and that reopening the picker preselects the last row.